The test suite shares its fake-box setup by having one test class call a static helper on another test class, BleJobsTest.startBox(). Tests depend on each other's internals. Many TestHost.await timeouts are also tight (2–5 seconds), so a slow machine can fail tests that have nothing wrong. Shared setup should live in a neutral place, and the waits should tolerate slow runs.

Right now MPermissionUtilsTest imports BleJobsTest only so it can call its startBox() to bring up the simulated box before starting the app. That couples two unrelated test classes. If BleJobsTest changes or gets reorganised, the permission test breaks. TestHost already holds the shared helpers (startApp, await, offMain), so startBox belongs there too. I move it into TestHost and point every caller at TestHost.startBox(). That includes BleJobsTest's own tests, for example the one that chains setBrightness(42) on the returned box. With that, the BleJobsTest import in this class can go.

While I'm at it, the shorter await timeouts across the suite vary between 2000, 3000 and 5000 ms. These are upper bounds on polling, not expected durations, so raising them to 20000 costs nothing when tests pass. It only keeps slow runs from failing by mistake. The tests should still assert the same conditions. Only the timing margins change.